The settings screen no longer fits the rest of the app. The shared base screen, the settings accessor and several small helper classes have been consolidated and renamed. This screen still calls the old names: the old settings getter, the old theme getter, the old "uninitialized field" thrower, a screen-specific click listener, an in-house colour helper and charset holder, and two separate list helpers. It needs to work against the consolidated helpers so the project builds again. Every setting it shows, saves, exports and imports must behave exactly as it does now.

The activity reads every stored value through `getAppSettings()` from its base class. That covers the clock, date and font style, temperature, theme, wallpaper opacity, UI scale, language, icon source, checkboxes and the keypad/PIN check. It reads the theme through `getTheme()`. Its lazy fields (`groupsManager`, `iconManager`, `basicController`, `appearanceController`, `appsProvider`) guard reads with `Closeables.throwUninitializedProperty`. It builds lists through both `CollectionUtils.asList` and `ColorResources.listOf`. It colours the language radio buttons with an in-house `ColorCompat`. It wires the font picker and the save-custom-theme button to `AppearanceClickListener` with kinds 1 and 0.

The shared base screen now exposes `getSettings()`, and the helpers have been consolidated. The old entry points are what this file depends on, so it has to follow. I am treating this as a rename-only pass. Keeping thin aliases for the old names would leave two ways of doing each thing and hide which one is current. For colour I will use androidx `ContextCompat.getColor` directly. For charsets I will use `kotlin.text.Charsets`. Both replace in-house copies that add nothing. The `ColorResources` import goes away entirely, because `ArrayUtils.listOf` covers both the string-array case and the single view-id case.

The theme accessor becomes `getThemeName()`. It appears in three places: the custom form's visibility, the radio selection, and the `MonochromeTheme.getColors` call. All three must switch together so they keep agreeing on the same string.

`ContextCompat` needs no special handling. I keep the existing `SDK_INT >= 23` branch with the `Resources.getColor` fallback, and the comment gets the new name. The list helper has to preserve order and size, because the opacity and UI-scale loops look up indices into it. The UI-scale match is still an exact float comparison. The opacity default is still 9. Unknown stored formats still fall back to the system options. The export path (request code 2001) and import path (2002) only change how they fetch settings, and they still call `getClass()` as a null guard. The throw-then-`throw null` pattern around uninitialized fields stays as it is; only the helper's name changes.

The click listener rename needs one check. `SettingsClickListener` must give kind 1 the meaning of "pick a custom font" and kind 0 the meaning of "save custom theme". Otherwise the two buttons would silently swap behaviour. The other call sites of the old names probably need the same treatment, and I still need to look at them. The new home screen already extends `AppContext`. `SettingsTask` now implements `invoke()` and reads the style straight from `StyleRequest`, which suggests the callback interface was renamed in the same sweep. Anything else still using `compute()` or the old getters needs a look.

A test should pin down several things. Opening settings with each stored theme, clock format, date format and font style checks the matching radio button. The custom theme form and the custom font container appear only for "custom". The saved opacity and UI-scale values select the right slider positions. The language buttons get the foreground colour. Pressing the font-pick and save-theme buttons triggers the right action. An export followed by an import round-trips the settings unchanged.